Several local names in the DTH recharge screen and its helper classes describe something other than what they hold. The field that stores the operator's image resource id is called a position. The customer-details task sits in a variable named for a plan task. The recharge history task uses a name that points to IMPS. The history adapter is named as if it held an account balance, and the HTTP client builder has a vague name. These names mislead anyone reading or debugging the code. The names should match what the values are, with no change in behaviour.

In the DTH fragment, the field OperatorPosition takes getArguments().getInt("Image"), and the comment there already says "Image" is used directly as a drawable resource id. The only place that reads it is operatorImageView.setImageResource. So the value is an image id, not a position in any list. The name suggests an index into an operator array, which it is not. I'll rename it to OperatorImage. It sits next to cc in the same declaration, and I'll leave cc as it is. The comment at the adapter call already explains that cc is never assigned and is passed as 0.

The other names in this file are local variables with the same kind of mismatch. The object built from DthCustomerdetailsTask is stored in dthPlandetailsTask, though it fetches customer details, not plans. I'll call it dthCustomerdetailsTask. The LastFiverechargeTransationTask instances are called lastFiveImpsTransationTask in both branches of the network check. That name looks carried over from an IMPS screen, and I'll call them lastFiveRechargeTask. The New_History_List_Adapter is stored as accountBalanceAdapter and becomes historyAdapter. The OkHttpClient.Builder called client1 becomes builder, so the built OkHttpClient can keep the name client without looking like a second client.

I'm renaming and not restructuring on purpose. The two network branches construct identical tasks, and merging them is tempting. But that changes the control flow, and the point here is to fix names without touching behaviour. Each branch declares its own local in its own block, so reusing the name lastFiveRechargeTask in both is fine in Java. The class name LastFiverechargeTransationTask is misspelled, and DthCustomerdetailsTask has odd casing. Renaming those classes would spread across files, so I'm leaving class names alone and limiting the work to fields, locals and parameters.

The same names show up elsewhere, and I want them consistent. PrepaidFragment has the identical lastFiveImpsTransationTask pair, which becomes lastFiveRechargeTask too. Inside DthCustomerdetailsTask, the ProgressBar field and constructor parameter are called progressDialog, though the fragment passes a ProgressBar. They become progressBar, including the setVisibility(View.GONE) calls in onPostExecute. ViewDthPlanFragment stores getActivity() in a field named viewDthPlanFragment, which I'll call activity. DthPlanViewAdapter and DthPlanViewAdapter1 take constructor parameters pBut, ad and mob. These get the names of the fields they fill: planButton, addOnPlan and edtAmount. mob was especially misleading, since it is the amount field, not a mobile number. SpinnerAdapter1's first parameter, prepaidFragment, is a FragmentActivity and becomes activity.

The things to watch are shadowing and missed references. In the adapters, the parameters now share names with the fields, so every assignment must use this. Otherwise a parameter would be assigned to itself and the field left null. In DthCustomerdetailsTask, every use of the old progressDialog field must be renamed. Any reference I miss would be a compile error, not a silent change. The "Image" argument key and the arguments bundle stay untouched, so callers that build the fragment are unaffected. I should still search the project for any other reads of OperatorPosition or of the renamed fields, in case something outside these files reaches them.

For testing, behaviour should stay exactly the same. The project compiling cleanly is the first check. A test opening the DTH screen with a known "Image" id should confirm that operatorImageView shows that drawable. The customer-details lookup should still hide the progress bar on both the success and null-response paths. The plan adapters should still write the selected amount into the amount field, which would catch a missing this on the new parameter names.